In the detail activity, the three network requests (loading the detail, liking or unliking, and joining) each store their Retrofit call in a local variable named `todayTaskCall`. The name looks carried over from unrelated "today task" code and misleads anyone reading these methods about what the request does. Rename the variable to something neutral that fits every request, so the code reads honestly and is easier to maintain. The requests, their parameters and their callback behaviour must stay exactly as they are.

Each of the three methods builds a Retrofit instance with `GsonConverterFactory`, creates `ApiStore`, and gets a typed `Call` from `ohDetail`, `praiseOH` or `joinOH`. It stores that call in `todayTaskCall` and enqueues it with an anonymous `Callback`. The name says nothing about a detail lookup, a praise toggle or a join. It was probably copied from another request method and never changed. This is purely a naming problem.

I'm renaming the local to `call` in all three places instead of picking a name per method such as `detailCall` or `praiseCall`. The local only lives for two statements, and the types `Call<OHDetailModel>`, `Call<OHPraiseModel>` and `Call<OHParticpationModel>` already say which request it is. The callbacks' `onResponse` methods take a parameter also named `call`. That parameter sits in the anonymous class's method scope, and the method-level local is declared and used before that class body. So the parameter shadows the outer local inside the callback, which is legal Java and changes nothing that runs. Inside the callbacks, `call` resolves to the parameter, not the outer variable, so nothing that already referred to `call` binds differently after the rename. I'm leaving the `OHParticpationModel` spelling alone because it is a type name defined elsewhere.

Beyond these three statements, nothing needs to change, unless other methods in the file also use `todayTaskCall`; that still needs a grep. No behaviour changes, so no new test is needed beyond the file compiling. A quick manual check that the detail still loads, liking and unliking still toggles, and joining still sends `joinType` with four empty strings would confirm it.